When the notifications list is scrolled to the end, the next page of replies is loaded. The list is not told about all the new rows, though. Only the last row is reported as inserted, so the RecyclerView can be left out of step with its data. Those rows may not show up, or may cause inconsistency errors. Every row in a newly loaded page should be announced to the list.

The shared list adapters, FullRecyclerViewAdapter, FullLinearRecyclerViewAdapter and DiscoveryAdapter, append a whole page of items when lazy loading. They then call notifyItemInserted only for the final index. With a page of two or more, the RecyclerView learns of one insertion while the count grows by several. The fix is to report the full range: the start is the old size, which is the new size minus the page size, and the count is the page size. I prefer this to notifyDataSetChanged because it keeps the item animations and the scroll position. FullLinearRecyclerViewAdapter also has single-item inserts at a given position that report the end of the list instead of that position, so I'll correct those to notify the position itself. That matters for ads placed mid-list in the topics adapter.

For the notifications screen, I'll seed 22 replies, which is a page of 20 and two more. After the first 20 arrive, I'll give the list a real size by measuring and laying it out, then scroll far down. The test waits for 22 items and asserts that the inserted-range observer counted exactly 2. A next page of at least two is the case that tells the bug apart from a correct fix.